The tests' login helper only stores the member and signs them in to the chat service. Conversations left from a member signed in earlier in the same run can therefore leak into later tests. Each login should start clean, the way a real logout followed by a new login does.

Today `login` in the abstract `Members` test base writes USER_ID and username through `SPUtils`, then calls `EMClient.getInstance().login(id, "pw", null)`. The chat client is a singleton, so whoever signed in before stays signed in. Their conversations probably carry into the next member's session. A test that counts or inspects messages and rooms could then see another member's data and pass or fail for the wrong reason. The app's main screen avoids this because its logout goes through `MyHelper` before anyone else logs in, so I want the helper to do the same: call `MyHelper.getInstance().logout(false, null)` right before the chat login, and update the doc comment to say so.

Calling `MyHelper`'s logout, rather than tearing down `EMClient` state by hand, keeps the test path the same as the app's. The first login in a run has no earlier member, and I'm assuming logout copes with that. The full-screen live test also calls the chat login directly after `login`, so it needs the same logout there. That test's intent should also build the "id" extra from Member_ID, to match the content screens. A follow assertion on the attentions table is worth adding there too.